The scheme list text watchers read the search field, clear icon, search icon and load-more progress bar from the list screen binding under names it does not expose. So they cannot reach those views. The binding should offer them under those names without changing the existing fields.

Right now the binding stores most of the 25 views it is given under one name each. The exception is tvNumber, which is a second field pointing at statusText and is there for the scheme list. The scheme list watchers also expect etSearch, ivClearSearch, ivSearchIcon and loadMoreProgress, and nothing by those names exists. I could rewrite each watcher to use searchInput, closeButton, loadingIcon and loadingBar directly. But more than one watcher probably reads these names, and the tvNumber alias already sets the pattern. So I add four final alias fields assigned in the constructor.

An alias is the same object as the original, so a visibility change made through one name shows through the other. I still need to check that loadingIcon really is the search icon the watcher hides and shows. I also need to confirm EditText, ImageView and ProgressBar are imported. A test should check that each new field is the same instance as its constructor argument: etSearch is searchInput, ivClearSearch is closeButton, ivSearchIcon is loadingIcon, and loadMoreProgress is loadingBar.